Only LocationsJobTest clears the AndroidViewModelFactory singleton, and it does so when it grants location permission. Every other test that builds screens with view models can get a factory tied to an earlier test's Application. That makes test behaviour depend on order. Each test should start with a fresh factory.

Today grantLocation in LocationsJobTest does two things. It grants the location permissions, and it uses reflection to null the private _instance field on ViewModelProvider.AndroidViewModelFactory. The factory keeps the Application it was first created with, so view models in a later test would otherwise talk to a stale app and its services. The reset only runs when a test calls grantLocation. Tests in other classes that don't grant location still inherit whatever factory an earlier test left behind.

The shared base AppTest already uses reflection to null UserService's instance field between tests. The factory reset belongs next to it, so it runs for every subclass with no opt-in. With that in place, grantLocation only needs the permission grant, and the ViewModelProvider import can be removed. A useful check is that two tests in a row each get view models bound to their own Application, whether or not they grant location.